When a file is dropped onto a resource panel, two things go wrong. If the file's format isn't supported, nothing happens: the user gets no message and the drop is never marked as finished. On panels that don't set a validator, the drop fails outright. Dropping should always check the format and give the user clear feedback when it is rejected.

Right now the drop listener takes the first file from the dropped list and calls ref.validator.isSupportedFormat. If that check passes, it calls actionDrop and reports the drop as complete. If it fails, nothing is done: there is no dialog and dropComplete is never called, so the drag source gets no answer. When a panel has no validator, ref.validator is null and the call throws. The existing catch then reports the drop as failed, but the user isn't told why.

I'll fall back to a plain AnimationValidator when the panel has none. That way those panels still get the base extension check and don't lose validation entirely. For the rejected case, I'll add an else branch that shows the localized file_format_not_supported error through UIUtils.showErrorMessage and calls dropComplete(false). I still need to confirm that this localization key exists. Tests should cover three cases: an unsupported file shows the error and completes false, a panel with a null validator accepts a supported extension, and a valid file still reaches actionDrop.